In CategoryIconAdapter, onBindViewHolder names its position parameter `i`. That makes the binding code hard to read next to the listener callback, whose own parameter is already called `position`. The adapter should read plainly, with its parameter named after the RecyclerView convention, while behaving exactly as it does now: the same icon drawables, the same selection highlight, the same click callback index, and the same skip when the list contains "Search".

Today onBindViewHolder takes `i` and uses it everywhere. It goes into the log line and the `itemSelPos == i` check, which picks the "_active" or "_normal" drawable name, and into the lookups `categoryList[i]`. It is also what the click listener passes to `listener.onCatIconSelcted`. The single letter hides that this is the adapter position. It also clashes with the surrounding code, where `onCatIconSelcted(position: Int)` and `setSelPosition` already speak in positions. The fix is a straight rename to `position` in every use. I will also update the comment about what the listener captures so it names the new parameter. I am not changing the capture to `holder.adapterPosition`. The comment says setSelPosition triggers rebinds so the captured index stays current, and changing how the index is read would be a behaviour change, not a readability fix.

Edge cases stay as they are. A null categoryList, or one containing "Search", still binds nothing. The rename touches no logic, so nothing outside this method has to change for it. The related cleanups in CatVideoListAdapter, YtHomeFragment and YTHomeActivity are separate renames. A test should pin down three things: the selected index gets the "_active" drawable, every other index gets "_normal", and tapping the icon at a given position reports that same position to the listener.